Several test classes each set up the simulated device themselves after calling AppHost.setUpDevice(): they mount external storage and make bad picture files decode to no bitmap, but not all of them do both. The device every test runs on should be the same and should be described in one place, so no test class gets a different device by accident.

Right now AppHost.setUpDevice() only installs a ShadowMediaPlayer media info provider, so every known sound plays for one second. PeopleTest and SharesTest then also call ShadowBitmapFactory.setAllowInvalidImageData(false) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). GamesTest and SettingsTest set only the storage state, and AccountTest sets only the bitmap flag. So the device a test gets depends on which class it is in, and a new test class can easily miss one of these settings.

I'll move both settings into setUpDevice(), next to the media player setup, and update its Javadoc so it describes the whole device. Then I'll delete the per-class calls, the comments that go with them, and the imports that become unused in those five test classes. setUpDevice() needs the ShadowEnvironment and ShadowBitmapFactory imports, and I should check that Environment is already imported there. Classes that did not set one of these before now get it too, so GamesTest, SettingsTest and AccountTest need a run to confirm they still pass.